The trigger queue still reaches into the old FlowConfigManager singleton and calls the old Trigger accessors. The rest of the SDK is moving to the Jiny entry point and its preferences object. The queue should read trigger-limit state and trigger identity through that same surface, so that the old manager can be retired without changing how the queue behaves.

At present TriggerQueue asks FlowConfigManager.getInstance() whether a trigger's frequency threshold is met, keyed by the trigger's id string. When it is, the queue drops that trigger and breaks out of the loop, because continuing the for-each after a removal would throw ConcurrentModificationException. addTrigger skips INDEPENDENT_TRIGGER by comparing getTriggerMode(), then looks for an already-stored entry by matching getTriggerId(). Other classes such as JinyEvents, BranchAdapter, DragTouchListener and FloaterDialog are switching to Jiny.getPreferences(), so this class has to follow or it keeps the old manager alive.

I'll swap the check for Jiny.getPreferences().isTriggeredLimitReached(trigger.getId().toString()) and use getMode() and getId() on Trigger. The logic stays the same: one removal per call followed by a break, the INDEPENDENT_TRIGGER early return, and the index search. I still need to confirm that Trigger exposes getId() and getMode() and that isTriggeredLimitReached has the old threshold semantics. A test should cover three things: a trigger that has reached its limit is removed, independent triggers are never queued, and adding a trigger whose id matches an existing one finds its index.